On the change-passcode screen, the "forgot passcode" link does not start a reset: it only takes the user back one screen. A user who cannot remember the current passcode has no way forward from here. Tapping the link should start the in-app forgot-passcode flow instead, the same way the update-phone confirmation screen is meant to behave. The fragment also still calls several collaborator members under older names and forms (the passcode client, the binding holder, the passcode input, the response status fields, event tracking, app state). Those calls should match the current APIs of those classes.

Right now `ChangePasscodeFragment` wires `binding.newPasscodeText` to `listener?.onBackPressed()`. That text is the forgot-passcode link, so tapping it only leaves the screen. The user ends up where they came from and still does not know their passcode. The update-phone confirmation screen uses the same `ChangePasscodeBinding` layout, and its link is being changed to start the in-app reset through the overview activity. The two screens should behave the same.

My fix is to have the click call `(activity as? OverviewActivity<*>)?.startForgotPasscode()`. I prefer this over adding a new callback on `listener`, because the reset flow belongs to the overview activity, and the update-phone screen already reaches it this way. I use a safe cast on purpose. If this fragment is ever hosted by a different activity, the tap does nothing instead of crashing. That is better than going back, which looked like a reset but was not one. Using this call needs a new import of `OverviewActivity`.

While I'm in this file, I'm bringing the collaborator calls in line with their current shapes. I'm probably doing this to match renames elsewhere, and I still need to confirm each one against its class:
- `ChangePasscodeClient.create()` becomes `getInstance()`, which is what the update-phone and OPC verify screens use.
- `binding.current()` becomes the `binding` property on `ViewBindingHolder`.
- The unclearly named `U0()` on the fragment manager becomes `popBackStack()`. `showNewPasscodeFragment` still removes this screen before opening the new-passcode instance.
- `passcodeHandler.passcode` becomes `getPasscode()`.
- The status checks switch to `changePasscodeStatusEnum` and `verifyPasscodeStatusEnum`.
- `announce` becomes `trackEvent`.
- The `PasscodeInputView` named argument becomes `allowPeeping`, still set true only in `CHANGE_PASSCODE_TO_NEW` mode.
- The `onErrorResponse` and `onError` overrides drop the `T : Any` bound so they match their parent signatures.

One of these edits changes behaviour, so I'm treating it carefully. `onViewCreated` used to call `requestInputFocus()` when `appState.isReady()` was false. It will now do so when `appState.isAccessibilityEnabled` is false. In other words, the keyboard opens automatically unless accessibility is on. That seems the sensible intent: with a screen reader, forcing focus onto the passcode input would take it away from the rest of the page. I should still check with whoever owns `appState` that the old readiness check was not protecting a timing case. The comment that `passcodeHandler` must be set in `onCreateView` still holds, because that assignment keeps its place before mode setup.

Everything else stays as it is:
- The validation rules: fewer than 6 characters is rejected, and fewer than 3 distinct digits is rejected.
- The `context == null` early return in the error callbacks.
- The request identifiers.
- The success path that hides `continueButton` and shows `successfulButton`.

Other screens, such as the statement-method, update-phone and OPC verify fragments, are being aligned separately. The remaining callers of the renamed members still need a look so nothing is left on the old names.

Tests should cover these points:
- Tapping `newPasscodeText` in both current and new modes, with an `OverviewActivity` host, calls `startForgotPasscode` and does not trigger back navigation.
- With a non-overview host, the tap is harmless.
- Focus is requested when accessibility is off and not requested when it is on.
- A successful verify pops this screen and opens the new-passcode fragment.
- "111222" is still rejected and "112233" accepted.
- The tracking events for opening the screen and a successful change still fire with the same string resources.